The feed can now list several entries for the same tool type, for example an older build besides the current one. The manager tests break because they assume exactly one "editor" remote entry. The tool list also shows such a tool twice among available tools. Both should cope with multiple entries per type.

The two tests in ApplicationManagerImplTest look up the editor's remote entry with `single { it.feedItem.applicationType == "editor" }`. `single` throws as soon as the test feed holds a second "editor" item, and it probably does now, since the new UI tests open the other-versions screen and expect a "1.0" build there. The assertions only care about `installedBuilds` of the main editor entry, so I switch to `first`. This relies on the entry with the current build coming first in `remote`, which I should confirm from the feed order. Filtering on build instead would tie the tests to version strings they do not otherwise care about.

The same duplication appears in ToolsList. `availableTools` filters `model.remote`, so a tool with two feed entries would appear twice. I add `distinctBy` on applicationType, which keeps the first entry of each type, consistent with the tests. Tests should show that one remote editor entry reports "111.5" as installed and that, after uninstalling, its `installedBuilds` list is empty.